Media URLs for video streams, downloads, covers, avatars and the share image are built from several hard-coded hosts scattered across the app. Some relative image paths use the general base URL instead. Moving the media server means hunting down every literal, and that easily leaves some screens broken. All media links should come from one configurable media host.

In ClassMenuFragment, when a lesson is played, a copy of the VideoBean gets a full URL. Type 1 goes to an m3u8 endpoint on one fixed host with the vid appended. Other types get a different fixed IP prefixed to the stored relative path. The same IP literal is repeated in DownloadTask, VideoUtil, several adapters and activities, and RegisterActivity uses yet another host. Some adapters instead fall back to Constant.BASE_URL for relative covers and avatars. So there is no single place that says where media lives.

I want a single MEDIA_URL in the shared Constant class and to use it everywhere a media path is prefixed. That way the host changes in one place. I'm not adding per-call-site config, because the literals are all meant to be the same server. In this file, the m3u8 path keeps its leading slash and drops only the host. Every use concatenates directly, so MEDIA_URL must carry no trailing slash, because the paths already start with one. It's probably worth a test that a relative path joined with MEDIA_URL gives exactly one slash. The startsWith("http") guards in the adapters stay as they are, and other hard-coded hosts such as the share landing page still need a look.